The drama main screen no longer compiles against the current layout and shared APIs. Its view binding has renamed the pager, the tab strip and the search icon. The navigation strip now adds titles through a differently named method. The float-window manager exposes stopping the drama float directly rather than through a drama module. The fragment should build again and behave as before: it stops any drama float on resume, wires the pager and tabs, and opens search when the icon is tapped.

Right now DramaMainFragment refers to binding.content, binding.navigation and binding.search. In onResume it calls FloatWindowManager.dramaModule.stopDramaFloat(), and its inner adapter's addTab calls navigationStrip.addTitle. The binding now generates the pager as pager, the strip as navigationStrip and the search icon as imageView. The strip's method is called addTab, and stopping the float is reachable as FloatWindowManager.stopDramaFloat(). So every one of these references fails to resolve. CategoryFragment has the same kind of break: it moves to viewPager and navigationStrip and calls addTab on the strip. That tells me this is a project-wide rename and not something local to this screen.

The fix is a one-for-one rename. The pager setup in onViewCreated keeps the offscreen limit, the enlarged touch slop, the page callback, setCurrentItem(0, false), resetting loadState to -1 and the addTabs call. The DramAdapter construction gets the pager and the strip under their new names. The search click still calls openSearch(this). I won't restructure anything, including the duplicate offscreenPageLimit assignment or the empty onPageSelected override, because the goal is to restore the build without changing behaviour. Empty titles are still skipped before addTab, and notifyDataSetChanged still runs once per title.

I still need to check the layout XML to confirm that imageView really is the search icon and not some other image. I also need to confirm that stopDramaFloat on the manager keeps the same semantics the module had. A useful check is to resume the screen while a drama float is showing and confirm it closes. Tapping the icon should open search, and tabs should appear in the strip and stay in sync with the pager.